Two tests in the category filter test class each repeat the same five-step opening by hand. They tap the camera top's "10万円以下の一眼カメラ" entry, wait for "3件", open the filter screen, wait for a section title, and tap it. One test opens the maker section and the other the price section. The copies can drift apart, and they make each test longer than its real point, which is what happens after the section opens. I want that shared opening written once, so each test reads as "open this section, then check the behaviour," and later section tests can reuse it.

Right now makerChosenOnTheFilterScreenNarrowsTheList and typedPriceRangeNarrowsTheListAndClearBringsAllBack both start from CategoryTopFragmentTest.openCameraTop(). Each then clicks "10万円以下の一眼カメラ", runs runUntil until texts(screen, shown) contains "3件", and calls openFilter(main). Each then waits for its section title on the filter's decor view and clicks it. The only difference is the title, "メーカー" in one and "価格" in the other. After that the tests diverge: one picks "パナソニア" and applies the filter, the other reads the two price EditText fields.

I'll pull that sequence into a private static helper that takes the MainDrawerActivity and a section label and returns the FacetSearchFilterChoiceActivity with that section already tapped. Returning the activity is the right shape, because both tests still need its decor view for their own waits and clicks, and the maker test hands it to applyFilter. I'll leave openCameraTop in each test rather than moving it into the helper. The tests already hold main, and keeping it outside lets a future test start from a different top if needed.

One detail is the shared `shown` list. The tests pass it into texts() as a scratch collector. Inside the helper I'll give each wait a fresh ArrayList instead of taking one as a parameter. That keeps the signature small, and nothing outside the helper reads the list it fills. The tests keep their own `shown` for their later waits. The screen local in each test is probably unused after this, but I'll leave it rather than widen the change. The helper's javadoc should state the "3 products" assumption about the entry so the "3件" wait isn't a magic string.

No production code changes, and no other files need edits. The check is that both tests keep behaving exactly as before. The maker test should still see "パナソニア", apply with "1 件 絞り込む", and record a history title containing it. The price test should still find exactly two fields prefilled from the entry's range. If either now fails at the section click, that points to a mismatch in the helper's wait rather than a behaviour change.